The fluent setters and remove methods on the v1_18_0 AnalyticsExecutionContext implementation each cast `this` to the class's own type before returning it. The cast is redundant, because `this` already has that type. It adds noise to every mutator and probably raises redundant-cast warnings in IDEs and static analysis. I'd like these methods to return the instance directly, with no change in behaviour: same return types, same chaining, and the same field values after each set or remove, including the removals that reset to false or 0.

Every fluent mutator in Root_meta_protocols_pure_v1_18_0_metamodel_AnalyticsExecutionContext follows the same pattern. It assigns the field and returns `this`, cast to Root_meta_protocols_pure_v1_18_0_metamodel_AnalyticsExecutionContext. That covers __type, _enableConstraints, _elementOverride, _queryTimeOutInSeconds, _useAnalytics, _toFlowSetFunction and _classifierGenericType, each with its Remove counterpart. The declared return type of every one of these methods is that same class, and `this` inside the class already has that static type. So the cast does nothing at compile time or at runtime. It is leftover boilerplate, and tooling flags it as a redundant cast.

The code casts regardless of context. The cast would matter if the method were declared in a supertype and returned a narrower type, but here the method sits in the class whose type it returns. I'll drop the cast and return `this` plainly in every setter and remover of this class. I'm keeping the method signatures as they are. I considered narrowing or widening the return types, or reworking the overrides, but that would be a semantic change and would touch the interfaces these methods implement, which is out of scope.

The remove methods need care because several don't reset to null. _enableConstraintsRemove sets false, _queryTimeOutInSecondsRemove sets 0L, and _useAnalyticsRemove sets false because the field is a primitive boolean. The existing comments explain those choices. I'm leaving the assignments and comments exactly as they are and only touching the return statements. I'm not endorsing or changing the reset semantics in this cleanup. The other removers keep setting null as before.

No other edge cases apply. Since the cast was a no-op, chaining behaviour, return types and field values all stay the same. Binary compatibility is unaffected because the erased method descriptors don't change. The getters, the classifierGenericType accessor and the doc comment near it stay untouched.

Similar classes generated from the same pattern probably carry the same redundant casts. They likely get the same treatment in other files, and whatever produces these classes probably needs the matching adjustment so the casts don't return. That still needs a look across the project.

A test should pin down that each setter returns the same instance it was called on, so chained calls keep working. It should also check that after each Remove the getter reads the documented value: null for __type, _elementOverride, _toFlowSetFunction and _classifierGenericType; false for _enableConstraints and _useAnalytics; and 0 for _queryTimeOutInSeconds. Those assertions would catch any accidental behavioural drift from the cleanup. Compiling without redundant-cast warnings is the other observable outcome.